The dialog helper calls library methods by single-letter names: `ContextCompat.c`, and `a`/`b` on `RxView`. These are not the real APIs of those libraries, so the code does not read or build against them. The calls should use the actual library methods so the dialog works as intended. That means coloring the left button and throttling button clicks.

Right now, when both buttons show, `DialogUtil` colors the left button with `ContextCompat.c(App.app, R.color.lightFontColor)`. `bindThrottledClick` chains `RxView.a(view).b(500, TimeUnit.MILLISECONDS).a(clickListener)`. Those names are unclear, and they don't match the public APIs of ContextCompat or RxBinding. The context makes the intent plain. The color call wants `getColor`. The click chain turns clicks into an observable with `clicks`, keeps only the first within 500 ms with `throttleFirst` (per the 防抖动 comment), and attaches the listener with `subscribe`. I'm mapping each call to its real name and leaving the arguments alone. The 500 ms window, the context, the color resource and the `clickSubscription` assignment all stay the same.

The view-binding companion has the same problem. Its `Utils.a` calls become `findRequiredViewAsType`, or `findRequiredView` where no type is passed. I'll change it alongside, keeping the field-name strings in step with the `@BindView` fields. I should also probably check elsewhere in the project for other single-letter calls to these libraries. A test should pin down that a second tap within 500 ms does not fire the listener, and that the left button gets `lightFontColor` when both buttons are visible.